Several Robolectric test classes each build their own FcmService, copy the same intent-building code to deliver a push, and reach through the service's injected fields just to get at the DAOs. AppTestBase already builds one injected service, and its push loop repeats the same intent code. The tests should share one service, one way to deliver a push and one way to reach the database, all in the base class. ApiServiceImplTest should then only cover the API service and the API config it follows, while the stored-notification checks stay with the push tests.

Today ApiServiceImplTest builds a lazy `fcm` with `Robolectric.buildService(FcmService::class.java).create().get()` and uses it for everything: `preferences`, `apiService`, `accountDao` and `notificationDao`. It has a private `deliver` that wraps key/value pairs in an Intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT` and calls `onStartCommand`. FcmServiceJobsTest has its own lazy `fcm`, an almost identical `deliver` (that one calls `settle()` afterwards) and a `signUp` helper. AppTestBase already has an `injected` FcmService built the same way, and `deliverPushes` holds a third copy of the intent code. So one test can end up with two service instances, and the push code lives in three places.

Both service instances come from the same Hilt component, so the state they see is probably the same and nothing fails today. Still, the duplication invites drift, and the copies already differ on whether they settle. I want one push helper in AppTestBase that takes the same `vararg` pairs, with `deliverPushes` using it for each push the server hands back. The other test classes can then call it and stop building their own service.

For DAO access I do not want every test to go through `injected.accountDao` and similar fields. The database the DAOs work on is the single instance the Hilt component holds. I will expose it as `db` in the base class, reading the generated `__db` field off `injected.accountDao` so it is the same instance, and tests can call `db.accountDao()` or `db.notificationDao()`. Adding more injected fields to FcmService only for tests would be the other route, but the service should not grow fields it does not use.

In ApiServiceImplTest I swap `fcm.preferences` and `fcm.apiService` for `injected`, and `fcm.accountDao` for `db.accountDao()`. The sequence in `tokenHeadersAreSentOnlyWithAStoredAccount` stays as it is: register, check the row exists, clear the row, check the mobile token is still there, then expect "UNAUTHORIZED" with "Please sign in first". That holds only if `db.accountDao()` works on the same database that ApiServiceImpl reads for its headers. Taking the field off the injected DAO gives me that. The push test gets narrower. Checking that a "series" push is stored as a notification row belongs to the push tests, and FcmServiceJobsTest already counts rows after four pushes. So this class keeps only the api_config part and is renamed `apiConfigPushReplacesOnlyAnOlderSetting`. The class comment changes to match, now covering the API service and its config instead of push handling.

The edge case worth keeping is the timestamp comparison. A config with `saved.timestamp + 1` replaces the saved one, and a later push with exactly `saved.timestamp` must not replace the newer value. The test asserts right after each push with no wait in between, so the shared helper must not add asynchrony to the api_config path. I still need to check whether the new helper settles the looper. `deliverPushes` settles once after its loop, and FcmServiceJobsTest previously settled after every push, so I have to confirm its row and notification counts still come out right with the shared helper.

Other things to look at: FcmServiceJobsTest loses `signUp` and its `RegisterRequest` import and reads rows through `db.notificationDao()`. Any other test class that builds its own FcmService or its own push intent should move over as well. The tests should show that the remote-versus-saved config choice, the member headers and the api_config ordering all behave as they did before.